Several files import types under made-up local aliases instead of their real names. Examples are Function3 imported as h_2, the AppsFlyer callback types as AFe1kSDK and AFe1lSDK, and, in other files, names like SelectionSet, OnEvent, ColorSpan and NumberUtils. A reader has to scroll up to learn what a supertype or call really is. The AppsFlyer aliases are the worst case, because each names a different class than it appears to. Code should refer to types by their own names so declarations read plainly. Behavior should not change.

In MultiCallbackListener, the class implements h_2<Any?, Any?, Any?, Any?>, which is really io.reactivex.functions.Function3. It also implements AFe1lSDK, which is really com.appsflyer.internal.AFd1bSDK. onRemoteConfigUpdateFinished takes an AFe1kSDK, which is actually AFd1dSDK. The aliased names look like siblings of the real AppsFlyer classes, so a reader could easily think the listener implements a different interface than it does. That is the main reason to act here. The other aliases only hide well-known types.

The fix is to drop each "as" clause and use the real simple name at every use site. I don't want a typealias or a better-chosen alias, because any alias keeps the indirection that makes this code hard to read. Before dropping an alias, I check that the real simple name doesn't clash with anything else in the file. HashSet would clash with kotlin.collections.HashSet, which is auto-imported. The explicit java.util.HashSet import should win, and the underlying type is the same anyway. In ResultMapper, importing io.reactivex.functions.Function next to Function1 is fine. Math in DownloadAdapter is java.lang.Math either way. For Subscribe, ForegroundColorSpan and MaterialAlertDialogBuilder, I check that each file has no other import with the same name.

Every use site in each file has to move to the new name together. That covers the supertype list, the override parameter, the @Subscribe annotation, the four span constructions and the two Math.round calls. No test checks import names, so the real check is that the code compiles. Existing behavior tests should still pass, for example the discount text "15%" for 0.85 and the listener's callbacks dispatching through its owner casts.